The top-up invoice screen still goes through odd helpers. The "please wait" notice appears through an unclear `et5` call. Date and time use a general formatter. The invoice page itself is built by `AmountFormatter`. So top-up invoices do not match the transfer invoices, which are moving to a shared invoice page.

The top-up invoice should:
- render as the same right-to-left voucher page as the transfer invoice;
- show dates as dd/MM/yyyy and times as hh:mm a, with "-" when a value is empty;
- show the wait notice as a standard Material snackbar when an action is tapped before the invoice has loaded.

In `TopupInvoiceActivity`, the actions button checks `loading`. If the invoice page has not finished loading, it calls `et5.g(binding.root, message, -1).i()` and returns. It is unclear what `et5` is, but the call has the shape of Snackbar's make and show. `renderTemplate` formats the transaction date and time with `DateFormatter`. It then hands an `InvoiceTemplateData` to `AmountFormatter.renderTemplate`, which puts page building inside an amount formatter.

I want the top-up screen to use the same pieces as the transfer screen. The invoice page is built in one place, `InvoiceHtml`, which has `renderInvoice` for transfers and `renderTemplate` for top-ups. Both share one page builder that sets the frame style, logo, embedded font and a table of labelled rows. Date and time handling goes in `TransactionDateFormatter`, which gains `formatDate` and `formatTime`.

`ReceiveTransferInvoiceActivity` gets the same treatment: it switches to `InvoiceHtml.renderInvoice` and the Material Snackbar. `InvoiceActivity` now sets `loading` to true in an `onPageFinished` callback, which is the flag this screen checks. I keep `DateFormatter` imported because something else in the file may still use it; that needs a look.

For the notice, the Material `Snackbar.make(view, text, -1).show()` is the direct replacement; -1 matches Material's short duration.

Edge cases sit in the formatters:
- `formatDate` returns "-" for null or blank input. Otherwise it parses the leading yyyy-MM-dd, so trailing time text is tolerated, and it falls back to the raw string if parsing fails.
- `formatTime` tries a full date-time pattern, then HH:mm:ss, then HH:mm, before giving up and returning the input as it came.
- `InvoiceHtml` treats a null voucher type as `RECEIPT_VOUCHER`.
- The invoice number still falls back to the bill number when the id is null. The service code still falls back to the bill number when the service id is null.

Tests should pin down:
- `formatDate` on an ISO date with and without a time, on blank input, and on a string it cannot parse;
- `formatTime` on each of its three accepted shapes;
- that the top-up HTML is right-to-left, carries the top-up title, and places the formatted date, time and invoice number in their labelled rows.